In the profile editor, the member's current photo never appears in the avatar view. Only the tap that picks a new picture is wired up. The editor should show the member's existing photo so they can see what they are about to replace.

Today the data-binding implementation for the edit-profile fragment handles two dirty-flag masks that matter here. Under 0x7 it clears `groupsContainer` and rebinds the group list from `dataModel.getGroups()` along with `actionListener`. Under 0x2 it attaches the click that launches the avatar picker. Nothing ever hands the data model's avatar info to `userAvatar`, so the view stays empty even when the profile carries a photo address. The layout's intent is probably `app:avatarInfo="@{data.avatarInfo}"` going through `UserUtils.loadAvatar`, but that binding isn't applied.

I'll call `UserUtils.loadAvatar(userAvatar, dataModel?.getAvatarInfo(), null)` inside the same 0x7 block. That block already runs whenever the data model changes, and it already handles a null model with the same ternary, so a missing model passes a null avatar info. I'll pass null for the last argument, since no extra option is needed here. I still need to check how `loadAvatar` treats null info; probably it falls back to a placeholder.

The profile-edit test should serve a profile with an avatarInfo URL from the mock server. It should then assert that the avatar view ends up holding a bitmap drawable, and that tapping the avatar still opens the picker.